The loop variable in InnoPaymentUserActionStatusEnum.getToStatus is named diaryActionStatusEnum, a leftover that has nothing to do with payment user actions. It misleads readers. Give it a name that fits the enum, and give sibling enum lookups the same naming, without changing behaviour.

getToStatus walks InnoPaymentUserActionStatusEnum.values(). It returns the toStatus of the first constant whose fromStatus equals the given fromStatus and whose action equals the given action, and null if none match. The logic is fine. The problem is the loop variable name diaryActionStatusEnum, which refers to "diary". Why the name says diary is unclear, but it tells the reader nothing about this enum. I rename it to actionStatusEnum, which says what it holds without repeating the full type name.

The same tidy-up applies to InnoPaymentUserActionEnum, whose variable is the stuttering innoPaymentUserActionEnumActionEnum, and to WorkOrderStatusEnum, which uses temp. Those become actionEnum and statusEnum, so the lookup loops follow one pattern. This is a pure local rename. The iteration order, the equals comparisons, the early return and the null fallback all stay as they are, and so does the null result on null inputs. No caller changes, and the existing tests only need to keep passing.